The deprecated-event filter does not work on the events the app actually logs. It expects entries of an unrelated car payload type and reads its rules from a generic remote config rather than the settings fetched for this app. It should remove app events whose names are listed as deprecated in the app's fetched restrictive-data settings. Callers should be able to pass any list. Without this, deprecated events go through unfiltered, and the filter may end up disabling itself.

Today `removeDeprecatedEvents` takes an `ArrayList` and walks it with an iterator. It casts each entry to `android.car.occupantconnection.Payload` and reads its public `name` field, removing the entry when the name is in `deprecatedEvents`. The entries callers pass are almost certainly app events, not car payloads, so the cast would probably throw. The method reports any throwable to CrashGuard and then returns early once the class is recorded, so a single bad cast could switch the filter off for good. The loading side has the same mismatch. It calls `ConfigLoader.load` with an app context and reads a raw `json` field, and it parses parameter arrays through `DeviceFlags.parseList`, none of which is tied to the app's settings.

I'll bind the filter to the Facebook types. Each entry is cast to `AppEvent` and its name comes from `getName()`. The settings come from `FetchedAppSettingsManager.queryAppSettings` for `FacebookSdk.getApplicationId()`, still with `false` as the second argument. The JSON is read from `getRestrictiveDataSetting()`, and parameter arrays are converted with `Utility.convertJSONArrayToList` before they are passed to `DeprecatedEvent.addParams`. I'm widening the parameter from `ArrayList` to `List`, since removal goes only through `Iterator.remove()`. I'll keep the existing early returns for null settings and for null or empty JSON, and the null check on the params array. Tests should show three things: events with a deprecated name are removed in place while the others keep their order, missing settings leave the list untouched, and parameter names from the JSON end up on the matching `DeprecatedEvent`.